Riders cannot remove their profile photo. Today the identity repository only accepts a non-null photo path, so "remove photo" has no way to clear the stored value. Restoring an identity after sign-in is also out of step with the current data layer. It calls snapshot and entity members that do not match the names used there now. Photo clearing should work, and restore should go through cleanly.

`RiderIdentityRepository.updatePhotoPath` takes a `String` and passes it to `dao.updatePhotoPath(0L, path)`. The DAO now takes a nullable photo path, so the repository should take `String?` as well. A null will then reach the column and clear it. `BikeProfileRepository.updatePhotoPath` gets the same widening, so both photo flows behave alike.

The sign-out path saves a snapshot with `snapshots.save(existing.toDomain())`, and restore reads it back with `snapshots.find(accountId)`. Restore also copies the entity with `accountId = accountId`. The snapshot store's methods are now `saveIdentity` and `loadIdentity`, and the entity's account field is `uid`, so those calls need to use these names. The logic itself stays as it is. A snapshot is taken only when a row exists, and it is taken before `dao.clear()`. On restore, a null or blank phone or email keeps the existing or snapshot value, while the account id is always replaced. I still need to check the other callers of the snapshot store and of the entity field for the same rename.

Tests should pin down four things. First, `updatePhotoPath(null)` leaves the stored photo null. Second, clearing with no row saves no snapshot. Third, restore over an existing row replaces `uid` and keeps the phone when it is passed as blank. Fourth, restore with no row and no snapshot does nothing.